Pressing one of our own `Menu` buttons with the left mouse button does not open its drop-down. A right click in places such as the gallery's resource list should show the context menu. A left press on an open menu should close it again. Menus need to open and close reliably from the mouse.

`MenuContainer` is the `JPopupMenu` behind our `Menu`, which is probably not a `JMenu`. `JPopupMenu.menuSelectionChanged` only opens a popup on inclusion when its invoker is a `JMenu`, so for us nothing happens when the container enters the selection path. It is only hidden when it leaves. I want entering the path to open it. I also want the menu's mouse press to drive the selection path: `handleSelectionKey(2)` to open, `0` when the popup is already visible. Both directions then go through `MenuSelectionManager`, and closing stays with the existing hide-on-exclusion logic. That is better than calling `setPopupVisible` directly from the listener, which would bypass the path.

The override calls `((Menu) getInvoker()).setPopupVisible(true)` on inclusion. There is a re-entrance catch. Showing a `JPopupMenu` probably appends itself to the selected path, and that fires `menuSelectionChanged(true)` again. So I skip the call when the current selected path already contains this container. After that I still call `super`.

The tests should do two things. First, dispatch press/release twice on a shown frame and check the popup is showing, then hidden, with no action having run. Second, check that a popup-trigger right press shows the gallery's context menu. Both need the frame idle first, because its shown and moved events would close a freshly opened menu.